Every place that notifies a registered screen through Frame.HANDLES casts the retrieved handler to MHandler before calling sent. The registry's lookups should be usable directly, without these casts and the imports they force on callers. Delivery behaviour must stay the same.

In PtSixin, the delete branch removes the EMChatManager conversation and then takes the first handler registered under FrgPtSixin's simple name. It casts that handler to MHandler and calls sent(1, position). The MHandler import exists only for that cast. The same cast appears at every Frame.HANDLES call site I am touching, including the adapters, error prompts and filter screens. This suggests the registry's element type is probably being tightened so that get(0) already yields an MHandler. With that, the cast is redundant and the import becomes unused. I still need to confirm the registry's declared type before relying on it.

I am dropping the cast and the import here rather than keeping the import "just in case". PtHuodongListson still names MHandler as a local variable type, so it keeps its import and loses only the cast. Nothing changes at runtime: the position, message code and first-handler choice stay the same. If no handler is registered, get(0) still throws, exactly as before. The check is a compile plus a call that confirms message 1 still reaches FrgPtSixin's handler.